In the selected-images list, thumbnails are loaded in the background. If a row is removed or recycled before that load runs, the wrong image can be decoded, or the list lookup can fail and crash. Each row should show the image it was bound for.

Right now onBindViewHolder starts a coroutine on Dispatchers.IO. Inside it, the code reads selectedFiles[position] twice to check and fetch a stored bitmap. For the path it uses selectedFiles[holder.adapterPosition] instead. These reads happen later, whenever the coroutine runs. By then the list may have shrunk, so position can be out of range. Or the holder may have been rebound, so adapterPosition points at another entry or is NO_POSITION, which is -1 and throws. The two index sources can also disagree, so the bitmap check and the path can come from different files.

I'll capture the SelectedFile once, on the main thread during bind, and use that reference throughout the coroutine. This fixes the race and also removes the position/adapterPosition mismatch. Re-checking adapterPosition in the coroutine would still race.

A recycled holder can still receive a stale bitmap when withContext(Dispatchers.Main) applies it. That is a separate issue, and the scope is still never cancelled.

A test should remove an item right after binding, before the decode finishes, and check two things: the adapter does not throw, and the correct file's path is the one decoded.